The advisory category screen no longer builds against the current shared modules. Brokerage types, quote types, the internet-connectivity helper and the screen's layout binding have moved or been renamed. The preferences, keyboard, shadow-view, view-model and advisory item APIs are now exposed in a different style, and the base fragment now declares the resource-initialisation hook itself. The screen should compile against the current APIs and behave exactly as before. Category loading, pull-to-refresh, saved per-user filters, the offline shadow styling, order validation and live price updates must all stay unchanged.

The fragment reads a category from its arguments, strips spaces and hands it to the view model with setCategory. Pull-to-refresh reloads by setting the same category again. The fragment styles the shadow view with setter calls when the device is offline, registers a keyboard callback through setShouldCloseKeyboard, and keys the saved filter on AppPrefs2.userId plus the category in "LOGIN_PREF_V.1". It validates order amounts against callType.ltp and matches incoming quotes by comparing quoteType with QuoteTypes.QUOTE.value. None of those references resolve any more. BrokerageTypes, the connectivity extension and the quote-type definition now live in different packages, and the binding class has a new name.

The fix is mechanical, but each substitution needs to keep its meaning. For the binding I'll import BaseAdvisoryCategoriesBinding under the alias AdvisoryCategoryBinding. That leaves every existing reference in the file as it is and keeps the change small. A full rename would touch many lines for no behavioural gain. isConnectedToInternet comes from com.welmero.spark.extensions, and BrokerageTypes comes from app.ui.ids.brokerage. Quote matching switches to QuoteType.quote() from app.trading.client.broadcast.types. I still need to confirm that quote() returns a value of the same kind that the broadcast response's quoteType carries. If it doesn't, the comparison silently fails and live prices stop updating without any error.

The base fragment now declares initializeResources, so mine becomes an override. I should check whether the base class now calls it on its own. If it does, and the fragment also calls it explicitly somewhere, the category would be set twice and the meta ids recomputed twice. That is probably harmless, but it is worth confirming. setCategory becomes an assignment to viewModel.category. The refresh listener depends on that assignment triggering a reload, and the code says so explicitly: the spinner is hidden immediately and setting the category again is what reloads. So I need to check that the property's setter still kicks off the fetch, and that assigning an unchanged value doesn't short-circuit it. The same space-stripping stays in both places.

The shadow view's margin, radius, dx and dy become property assignments with the same dimension resources. shadowMarginBottom takes a pixel-size int, the other three take floats, and the colour setter stays a method call. The keyboard callback becomes an assigned lambda that sets financeVisible to the negation of its argument. The property type is probably a (Boolean) -> Unit, which is worth verifying.

The preferences change is the one with user-visible risk. getUserId() has to return exactly what the userId property did. Otherwise the key built from user id plus category changes, every user's saved filter disappears, and the screen falls back to Equity for intraday and short term and Future for everything else. Both the read in setupFilters and the write in onFilterSelected must use the same call so they stay in step. Likewise getLtp() should return the same string as the old ltp. It is parsed with toDouble for the long-term amount check, shown in the snackbar, and compared with quote1Response.lastPrice to decide whether a row redraws. A formatting difference there would cause either redundant redraws or missed updates.

Tests should pin down several things. Refreshing must re-trigger a load for categories with spaces such as "Short Term". A filter saved for one user and category must be read back after the change. A quote tick with a changed last price must update exactly one row, and an unchanged price must cause none. A long-term amount below the last price must produce the "amount greater" message, and amounts below one for other categories must ask for quantity or lot.